The booking, login, deposit, duration-picker and table-list composables colour their text and icons through an unclear helper, `q0_2.b.k()`, instead of a readable Compose colour. Replace it with the standard white colour everywhere so the intended colour is obvious and the code no longer depends on that helper.

Right now `EditBookingNotesSingletons` gives both its fixed "Dismiss" and "Update" labels `color = q0_2.b.k()`, imported from `t0`. The same call sets text colours, `TextStyle` colours, icon tints and one row background in many other composables. The name is unclear and tells a reader nothing. As I understand it, every call yields plain white, so `Color.White` from `androidx.compose.ui.graphics` is the direct replacement. I'd rather swap the value at each call site than add a shared wrapper constant, because Compose already provides a well-known name.

Everywhere else the call appears, the `Color` import goes in and `t0.q0_2` uses are dropped, along with the one `t0.q0_2` import in the table-list row. The doc comment here names `q0_2.b` and needs rewording too. Conditional colours, such as selected tab and table rows, keep their `colorResource` branches, and only the non-resource branch changes. A screenshot or semantics test should confirm that these labels and tints still render white.